The layout wrapper narrows its first int argument to a byte before it is expanded and handed to the icon renderer. Values outside −128..127 arrive wrapped, for example 300 becomes 44. The renderer should receive the expanded form of the full first value, with its low bit forced on.

Right now the constructor keeps only `(byte) intA` in `flagsA`. `invoke` then computes `expandBits(flagsA | 1)`. The byte is promoted back to int with sign extension, so two things go wrong. Any bits above the low eight are lost, which is the 300-to-44 case. Values from 128 to 255 also come back negative, so `expandBits` sees a value with all its high bits set. Either way `CachedIcons.render` gets the wrong first argument.

The public `flagsA` field may be read elsewhere, and the constructor's doc comment describes the narrowing. So I keep it as it is and add a private `changedA` that holds the unnarrowed int. `invoke` will use that instead. The only other change is the comment in `invoke`. `flagsB` is still narrowed and passed through unchanged; that needs a separate look. A test should build the wrapper with a first value such as 300, and another between 128 and 255. It should then check that `render` receives `expandBits` of the full value with bit 0 set, while `flagsA` still reads as the narrowed byte.